Several local variables in the abstract backing bean have misspelled names: the servlet output stream in the file-download code is "ouputStream", and the server-address string is "serverAdress". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In AbstractBackingBean, the download routine gets the servlet output stream into a local named ouputStream, then writes the byte array, flushes and closes it. The method that builds the server address joins the https protocol, server name and port into a local named serverAdress and returns it. Both names are misspelled.

Both variables are locals confined to their methods, so renaming them changes nothing outside. The returned value, the headers and the stream handling all stay as they are. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. The existing behaviour should stay the same: download output and the returned address string must be unchanged.